The store list's formatting and date logic depends on an internal class from the Firebase instance-ID library, `com.google.firebase.iid.zzb`, which was never meant for app code. Its methods `a` and `b` say nothing about what they do, and the dependency can break whenever that library changes. Remaining premium days, Persian-digit counts and prices, and the life-purchase limit message should come from the app's own code. The screen should look and behave as it does today: same badge, same enabled and disabled buy buttons, same numbers. Callers should read clearly.

In the store adapter, `zzb.b(timestamp)` appears to compute the days left before the premium `expiresAt` value. The title row shows `tvPremium` only when that result is positive. The premium row uses the same test to grey out and disable `btnBuy`. `zzb.a(...)` turns integers into display text: the remaining day count, `holder.lifeCount`, the income label, and the maximum life count in the Toast. The income increment and decrement click listeners in the itemViews package do the same, and StoreFragment imports the class too. The name `zzb` is unclear, and the one-letter method names hide which overload does what.

I'll replace each call with an app-owned extension in `ir.u10q.app.extensions`. `daysLeft()` goes on the timestamp, `persianDigits` on Int, and `showMessage` on the activity replaces the four-argument `zzb.a(activity, message, null, 2)` call in the increment listener. As extensions they read at the call site ("timestamp.daysLeft()", "remainDay.persianDigits"), and the dead-end name disappears from the rest of the store code. I'll update the recycling comment on the title row to name `daysLeft` instead of `zzb.b`.

Some expressions need care. The income preview is `lifeIncome - holder.lifeCount.times(step)`, and that expression sits inside the string template. It has to be wrapped in parentheses before `.persianDigits` so the whole difference is formatted, not just the last operand. The same applies to `(user?.trivia?.income ?: 0)`. The step fallbacks stay exactly as they are: 120 in the minus handler and 0 in the plus handler. The premium check keeps its null handling, `premium != null` and then `?.let { it.daysLeft() } ?: 0 > 0`, so a user without premium still gets an enabled button tinted `colorAccess`. The `lifeCount < 4 && lifeCount < max` guard and the reset of `holder.lifeCount` to 0 after `onConvertIncomeToLifeClick` don't change.

I'm also replacing the inline lambdas on `btnBuy` with `PremiumPackageClickListener(storeFragment, premium)` and `TicketPackageClickListener(storeFragment, ticket)`. That matches the income listeners that already exist as named classes, and it keeps the adapter's bind code shorter. The adapter calls `storeFragment.onConvertIncomeToLifeClick` and `onIncomeCoolDown`, so the fragment needs both. `onIncomeCoolDown` can reuse `showMessage` with `store_not_enogh_incom`. The holder accessors change as well: the toman string comes from `holder.resources.context.getString`, and colours come from `holder.getColor`. I still need to check that the view-holder base class exposes exactly those members.

Beyond this file, the itemViews click listeners lose their `zzb` import and use `persianDigits` and `showMessage`. StoreFragment drops the import. Its analytic calls move to `logFirebaseEvent`, so I should confirm that AnalyticHelper provides it. I'll also search the rest of the project for other `com.google.firebase.iid.zzb` uses before relying on the Firebase dependency no longer being needed for this purpose.

Tests should pin down the new helpers, since they now carry the behaviour. `daysLeft` should return a positive value for a future `expiresAt` and zero or less for one in the past, checked around the boundary. `persianDigits` should map each Latin digit to its Persian counterpart, including 0 and multi-digit and negative values, because the income preview can go below zero. On the adapter side, a recycled title row must hide `tvPremium` when days left is not positive. A premium row must disable the button and apply `colorLine` when premium is active, and re-enable it with `colorAccess` otherwise. Clicking buy should send the bound package to `storeFragment.onPaymentClick`.